When a customer taps Buy Now on a product page, the app saves the single-item order and goes straight to the shipping address screen. The order never goes through the server check that the cart checkout uses, so no shipping cost is fetched or stored for a Buy Now order. A Buy Now that the server would reject gets no message either. Buy Now should be checked the way a cart checkout is. If the check passes, the shipping cost should be recorded and the address screen should open. If it fails, the customer should see the server's message. Along the address flow, the order should keep being treated as a Buy Now.

Right now the Buy Now branch in ProductDetailFragment serialises buyNowList into addToCardStr with Gson and stores it with UserInfo.setBuyNow. It then builds a bundle carrying "buynow" and adds ShippingAddressFragment. Nothing calls the server, so the shipping cost that checkout relies on is probably left over from an earlier cart or never set. The cart path gets it from the cartCheck endpoint through a CartCheckOutResponse. The simplest fix is to send the same JSON string through the same cartCheck call instead of building a separate request shape. The server then judges the Buy Now order exactly as it judges a cart.

I will set up MyRetrofit with CartCheckOutResponse as the response type and this fragment as the listener, under a new request tag, "buyNowCheck". The navigation moves into the response handler. When isCheck() is true, I store getShiping_cost() with UserInfo.setShgippingCost, build the "buynow" bundle and open ShippingAddressFragment. Otherwise I toast getMessage() and the user stays on the product page. Running the check first means the address screen only opens for an order that passed. The minimum-order-value toast branch stays as it is. One thing still needs a look: whether the failure callback of this listener hides progress and tells the user something for this tag.

Carrying the flag also means the address flow has to keep "buynow". Today ShippingAddressFragment forwards only "fromCart" to AddAddressFragment, and only on the add-new path. The edit path passes neither flag, and the empty-list path passes null. AddAddressFragment has to read "buynow" and pass it back in shippingAddress(), or the flag is lost after the user adds the first address. A test should cover three cases: a passing check stores the returned shipping cost and opens the address screen with "buynow" set; a failing check shows the server's message and does not navigate; and "buynow" still holds after adding or editing an address.